The collection helpers ArrayMap and ArraySet expose members with opaque one-letter names: g for the element count, e and h for reading a key or value at an index, f for removing an entry from the map (and, on ArraySet, for the backing array), and b for removing from the set. Code that uses them, including the index-based iterator, its doc comment and the library tests, is hard to read and easy to misuse. The wanted outcome is that these members carry descriptive names, with no change in behaviour.

ItemIterator walks an ArrayMap or ArraySet by index. Its type byte picks what it returns: 0 reads keys through e(i), 1 reads values through h(i), and any other type reads the set's f array directly. It takes its fixed size from the collection's g field when it is built. remove() calls f(i) on the map for both map types, and b(i) on the set. None of these names say what they do. Worse, f means "remove at index" on ArrayMap but is the backing array on ArraySet, so the iterator mixes two meanings of one letter.

I want to rename the members on the collections themselves: size, keyAt, valueAt and removeAt on ArrayMap, and size, array and removeAt on ArraySet. Then I update every caller to match. Wrapping the old names in readable helpers would keep two vocabularies alive, so I'm not doing that. The iterator's logic stays the same. The size is still captured once, the same index is used, and size is still decremented after a removal. The class comment should use the new names as well.

Other callers change in the same sweep. The tests in LibraryInternalsTest use map.g and map.e(0), and those become size and keyAt. I probably also need to search for any remaining uses of the old short names across the project. Those include other classes with similar opaque members, such as the layout helper's m() that becomes widthIn(). The existing test already covers the behaviour that matters: after removing through the values iterator, the map's size is 2 and its first key is "b". It should keep passing unchanged apart from the names.